Settings cached in static fields carry over from one instrumented or Robolectric test to the next. A test that expects default behaviour can inherit whatever an earlier test set, so results depend on test order. Each test should start with settings that match its own fresh, empty preferences.

AppTestBase already cleans up after each test with an @After that releases the database, since App.onCreate builds a new one for the next test. Settings are handled differently. They live in static fields of A_2, whose name is unclear, and statics outlive the test because the class stays loaded for the whole run. Preferences are empty again for each test, but A_2 still holds the previous test's values. Code under test then reads the old statics rather than the current preferences.

I could clear A_2's fields in an @After, but that depends on my knowing every field and its default, and it breaks if fields are added later. Calling A_2.R() in an @Before instead reloads from this test's preferences. By then they are the new, empty ones, so the statics match defaults without my listing them. I still need to confirm that R() only reads preferences and has no other side effects.

A test that writes preferences itself and then expects A_2 to reflect them still has to reload on its own, because this reload runs only once, before the test body. A useful regression test changes a setting in one test and checks in a following test that the setting is back at its default.